In the comment sheet, the reply-handling methods are named backwards. The one called to collapse replies actually loads more, and the "load more" one collapses them. Anyone reading the expand/collapse click handler is misled. The names should match what each method does, with user-visible behaviour unchanged.

The "more" click handler in CommentBottomSheetFragment branches on getMore(). A value of 1 calls dataModel.collapseReplies(false, …), 0 calls collapseReplies(true, …), and anything else calls the three-argument loadMoreReplies. The comment above it only restates those calls. The boolean variant actually fetches further replies, and the three-argument variant hides the replies under that position, so each name promises the opposite of what happens. I could swap the call sites instead, but that would change behaviour. So I am renaming the methods where they are defined: the boolean variant becomes loadMoreReplies and the three-argument one becomes collapseReplies. The comment will then describe what each branch does.

The same confusion probably exists in CommentBottomSheet. Its loader uses toggleReplies and loadMoreReplies in the same way, and loadPage would read better as loadComments, so those callers move with the rename. The reply names are being reassigned, and the overloads differ in arity. Any caller I miss should therefore fail to compile rather than quietly switch behaviour, but I still need to search for other call sites. A test should pin the mapping: 1 loads more with false, 0 loads more with true, and any other value collapses.